On the consumer IHD screens, when a user taps an alert's action link and then cancels the confirmation dialog, it is not clear that the action can be offered again. Tapping the link a second time should reopen the dialog and let the acknowledgement succeed. Users often cancel by accident and need to retry.

The alert row carries a link_event_action view that opens a confirmation AlertDialog. Nothing in this test class currently covers what happens after the user presses the negative button. A plausible failure is that the cancel path leaves the alert marked as in progress, or that the link is disabled or hidden, so a second tap does nothing. Whether the production code handles this correctly still needs a look. The change touches only this test class, so I'm adding a regression test that pins the behaviour down rather than changing the screen.

The test raises event 15 (cover open) and grabs the first alert. It taps the action and cancels through BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog. Then it idles the main looper so any posted cleanup runs, and taps the same view again. It asserts the new latest dialog is showing. Finally it reuses confirmAndAdvertiseUntil with AcknowledgeEventStatus.Success, which proves the second attempt goes through to a successful acknowledgement and not just that a dialog appears.